On the live map, the carpooler's location marker disappears for good once it has been hidden. After a Hide state, later Display states with a fresh location show nothing until the whole map view is rebuilt, for example by leaving the screen and coming back. The marker should reappear whenever a new location is published after a hide, and it should be wired to the map just as it is on first display. Showing it again must not leave extra camera-move callbacks behind, which would report each map move more than once.

Today the overlay is built once, when the map fragment and `displayLineMapHandler` are set up. In `onCarpoolerLastKnownLocationStateChange`, `Display` calls `liveMapOverlay?.attachToView`, and `Hide` releases the overlay and sets it to null. The comment there says it plainly: the overlay stays null until the view is recreated, so every later `Display` is a silent no-op. That is the bug. Hiding is a valid state, and showing again should be too.

I'll rebuild the overlay lazily in the `Display` branch when it is null, using `locationMapFactory.createLocationMarker(displayLineMapHandler)`, the same call the setup code uses. A fresh overlay also has to be tied to the map, so for a new overlay I'll run `withMap { passMapToLineHandler(it) }` after `attachToView`. The order matters because the overlay only subscribes to its locations once `attachToView` has handed them over. I'd rather do this than leave the overlay alive on `Hide`, because `release()` probably frees resources that a hidden marker should not hold. I'll update the `Hide` comment to match the new behaviour.

Running the map hand-off a second time probably goes through `configureMapWrapper` again, and that adds a camera change listener on every call. Repeated hide and show would then pile up listeners and call `notifyMapMoved` several times per move. I'll guard it with a flag, set when the listener is first added. The flag must be reset when the map fragment is recreated, just before the overlay is built there, since a new map needs its own listener. Tests should check three things: Display, then Hide, then Display shows the marker again; one camera move triggers `notifyMapMoved` only once after several hide and show cycles; and a recreated view registers a fresh listener.